The playlist detail screen collects its edited song lists from a scope obtained through the CollectionUtils helper. That dependency no longer fits how the screen's collectors are being rebuilt around the standard lifecycle APIs. The collector should still follow the fragment's own lifecycle at the CREATED state, with no reliance on that helper.

StateCollectJob reads the fragment's PlaylistViewModel songsFlow. It launches PlaylistDetailLifecycleCollectJob with Lifecycle.State.CREATED into the scope that CollectionUtils.lifecycleScope returns for the fragment. As the comment says, this ties the collection to the fragment rather than to the caller's scope. The playlist detail fragment and its collect jobs are being moved onto androidx.lifecycle directly: the lifecycle job already calls repeatOnLifecycle on the owner. So the scope should come from the same library, through LifecycleOwnerKt.getLifecycleScope on the fragment. That lets me drop the commonutil import.

I keep the launch call itself unchanged, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I also keep the job, the CREATED state and songsFlow as they are, so only the scope's source changes. It stays the fragment's own lifecycle scope, not viewLifecycleOwner's. Otherwise the job's lifetime would shift to the view's lifecycle, which the existing comment does not intend. songsFlow is becoming a @JvmField, which is why the job still reads it as a field here. The comment still names CollectionUtils.lifecycleScope, so it needs updating to match. A test should confirm that song-list edits reach the fragment while it is at least CREATED, and that collection stops once the fragment is destroyed.